When a store behind the filtered products screen no longer exists and the server answers "not found", the screen shows a generic loading failure. Users should get the dedicated unavailable-store page instead, the same as the store details screen, so they learn the store is gone and do not keep retrying.

Today the middleware runs two requests, one for the store and one for its products. If either fails, it wraps the throwable in an ErrorHandler, and onNotFound dispatches StoreFilteredProductsLoadingFailed(cid). Any other failure goes to handleUnexpected. So a missing store looks the same as a transient failure. The store details flow is gaining the same not-found mapping to an unavailable-store action. I want the filtered products screen to follow that. I'll add a distinct action, StoreFilteredProductsStoreUnavailable(cid), and dispatch it from both onNotFound branches. I'm not reusing the loading-failed action with a flag, because the reducer and UI can then branch cleanly on their own type. The generic action stays declared; other failures go to handleUnexpected. Whether anything still dispatches it here needs a look.

Elsewhere, the new action has to be declared in app.store.products. The reducer and state probably need an unavailable status, and the screen has to render the unavailable page. A test should check that a not-found on either the store request or the products request dispatches the unavailable action with the right cid. It should also check that other errors still go through handleUnexpected.